When the check screen shows the update dialog, the screen's up-to-date completion mark can still be visible underneath it. That contradicts the dialog, which says an update is available. The mark should not be shown while the update dialog is up, and a test should guard this.

In this test the check activity detects an available update and shows an UpdateDialog. Its child fragment manager hosts UpdateIntroFragment in R.id.update_card. The test waits for that card's view, taps action_update, waits for UpdateSuccessFragment, and taps action_done. Nothing currently checks what the screen behind the dialog shows. If the screen already reports "complete", the progress_complete mark would suggest the app is current while the dialog says otherwise.

I'll assert at the point where the intro card is ready, before any tap. Using isShown rather than visibility makes the check fail if the view is effectively on screen, even when a parent's visibility is what decides it. The assertion should come before the update runs, because after UpdateSuccessFragment the mark may legitimately appear. The screen logic probably needs adjusting so the mark stays hidden while an update is pending; that still needs a look.